The helper that links a patient to a tag calls its data layer through opaque types and one-letter methods such as h_2, km.a_2, p, k and v. Nobody can tell what the query does. It should be written against the real greenDAO DAO and query-builder API, with the same behaviour: insert the patient–tag row only when no row with that patient and that tag exists yet.

Right now saveTagIfAbsent gets taggedPatientDao from the application's DaoSession and types it as km.a_2. It wraps that in a new h_2 and calls p with two property conditions built by a(...) on PatientId and TagId. It then casts the result of k() to ArrayList and checks isEmpty, and if that holds it calls v with a one-element array. Read against greenDAO, those calls are where, equality conditions, list and insertInTx. The logic is fine. The cryptic names are the problem, and so is the ArrayList cast, which assumes a concrete list type. I'll type the DAO as AbstractDao and get the builder from taggedPatientDao.queryBuilder() rather than constructing it directly. The conditions move to where with Properties.PatientId.eq and Properties.TagId.eq, the empty check uses list().isEmpty() with no cast, and the insert uses insertInTx. The imports change to match: the nm.h_2 and ArrayList imports go, and AbstractDao and QueryBuilder come in.

Both conditions must match. A row for the same patient under a different tag still allows the insert, and that needs to stay true. The raw AbstractDao and QueryBuilder types are acceptable here. Other call sites get the same renaming, such as load, insertOrReplace and the query in Food. A test should check three cases: the first save inserts one row, a repeat save with the same patient and tag leaves one row, and the same patient with a new tag adds a second row.